Nastran asymmetric AAW trim-optimisation runs produce wrong TRIM cards and pick the wrong peer analyses. An asymmetric deck already models the full span, yet its weight and inertias are doubled as if it were a half wing. The asymmetric frequency and mode-shape filters read from the wrong Nastran output. Some requests call Nastran for modal data even when Astros was requested, or use the statics evaluation instead of the trim-design one. Looking up TRIM 1 can also match TRIM 10. The drag-polar plot labels need correcting too. Trim loads should reflect the model and solver actually chosen.

The provider chooses a design-properties fidelity and a modal-variable fidelity for each request. In the Nastran branch that pairs with the Astros branch, it picks "NastranStaticsDesignEvaluation" for desProps. That branch is the trim-design path, so it should use "NastranTrimDesDesignEvaluation". In the later block that clears isModalwithProps, selectModalVarFidelity is always called with "Nastran", even when useAstros is set. So an Astros request quietly pulls its modal data from Nastran. I'll pass useAstros ? "Astros" : "Nastran" there instead of duplicating the block. That matches how the surrounding desProps choice already branches.

In the asymmetric Nastran setup, the filters for freqsURLVar and modeShapesURLVar both point at "out/value/PUNCHED/MGG/TEXT". That is the punched mass matrix, not where eigenvalues or mode shapes live. Both should read "out/value/NASTRAN/OUTPUT/F06_FILE". The mass properties from the GPWG object go through addNastranMassPropsEvalNFilters with toFullSpanfactor set to 2.0. That doubling is right for a symmetric half-wing model. An asymmetric run, though, takes the deck as the full model, so the factor there must be 1.0. I'm keeping the factor as a parameter and changing only this call site. The symmetric path keeps its own doubling, and the test's MASS_FIELDS for the Astros symmetric case pins that.

The TRIM lookup builds a pattern from the trim id. It ends at the id digits with nothing after them, so searching for id 1 also matches a "TRIM    10" record, and whichever comes first wins. Adding a word boundary after the id group fixes it. A boundary is enough: the id may be followed by a space, a comma or the end of the line, and all of these are non-word. A following digit is a word character, so "10" no longer matches "1". I prefer a boundary over requiring a space because free-field cards with commas still need to match.

The drag-polar call passes "CD" and "CL" to TableUtils.writeXYPlotToFile. The table's columns are probably named "Cd" and "Cl". I still need to check how writeXYPlotToFile uses those arguments before relying on this, but matching the casing is the small, local fix.

Edge cases: an asymmetric Astros request goes through different fidelities, so the 1.0 factor and the F06 filters only touch the Nastran asymmetric wiring. I should check that nothing else assumes the asymmetric mass values were doubled, such as RHOX. RHOX uses the c.g. x-coordinate, which does not depend on the factor, so it should stay 6.00.

For tests, the existing helper that checks TRIM cards should take the expected mass fields as a parameter. The Nastran asymmetric case should then expect the undoubled values: weight 40, Ixx 4560, Iyy 2060, Izz 6500, Ixy -1000, Ixz -200, Iyz 300, in the same E-formats. The symmetric Astros case keeps the doubled fields. Since the example deck has ids 1 and 2, the TRIM-id mix-up is not exercised. I'd like a test that records, from the logs, which peer ran for a request. It should show that an Astros request never runs Nastran for modal data.